The pay-auth click handler still creates and reads the view model's URL holder with the old live-data type, while the view models are switching to another holder type. It has to match that type so the project builds and the link still opens.

Today the handler does three things. If `viewModel.urlLiveData` is null, it creates a new `MutableLiveData`. It then reads the URL through `getValue()`. If the string is not empty, it fires an `android.intent.action.VIEW` intent with the parsed URI.

The view models are moving to `androidx.lifecycle.c0_2`, which is an unclearly named type. `OtaViewModel`, `FreeTalkViewModel`, `ChatListViewModel` and `SimulInterpViewModel` now declare their holders as `c0_2`. They read values with `d()` where they used `getValue()`, and post with `i()` where they used `postValue()`. `UserViewModel2.urlLiveData` is probably converted the same way, which I still need to check. If it is, assigning a `MutableLiveData` here no longer type-checks. Casting or keeping the old type would leave the field and its creator disagreeing, so I match the type and call `d()`.

The lazy creation on a null field stays. A freshly created holder presumably returns null from `d()`. The empty check then skips the intent, so nothing launches. I also need to look at whatever else writes `urlLiveData`.

A test should pin down two cases. With no URL posted, a click starts nothing. With a URL posted, it launches a VIEW intent carrying that exact URI.